The two NPC plane-update paths call `getIconFrame` on the scene by passing the scene object itself. They need to use the integer-argument form that the scene's other accessors use. Then this code matches the accessor's current signature and still raises `drawPlane` on flagged tiles.

Both NPC update paths compute the new plane as `(npc.plane + planeDelta) & 3`, so plane 3 with delta 2 gives 1. They assign that value to both `plane` and `drawPlane`. Then they ask `client.scene.getIconFrame(...)` for a frame and call `isBlockedLayer(x, y, …)` on it. If that returns true, `drawPlane` goes up by one. The problem is the argument to `getIconFrame`: it is `client.scene`, the scene passing itself. The other accessors on the scene, such as `getSizeX` and `getHeightTiles`, take a plain integer whose meaning is unclear. `getIconFrame` probably now follows that same form, so passing the scene object no longer fits.

The fix is to pass an integer at both call sites and keep the rest of the expression exactly as it is. I do not want to cache the frame or restructure the check, because the same call pattern appears at callers elsewhere in the project. Those callers change in the same way, so every use stays consistent. The wrap of `plane` and the raising of `drawPlane` should behave exactly as before. A test should pin three cases: on a flagged tile, `drawPlane` ends up as `plane + 1`; on an unflagged tile, `drawPlane` equals `plane`; and plane 3 with delta 2 gives 1.